The coroutine job classes in app.mount, ShowDrivesJob among them, are written against opaque, meaningless type and method names. The superclass and interface, parameter and field types, and the overridden methods l, m and o all have unclear names, as does the failure check call at the top of the body. That makes the drive-screen logic hard to read, review and change. The wanted outcome is that these jobs read as ordinary Kotlin coroutine and Compose code: standard suspend-lambda, continuation, coroutine-scope and mutable-state types and method names. The behaviour of each job must stay exactly as it is.

ShowDrivesJob extends j3.i_2 and implements r3.f_2. It holds $nonOtgCount, $usbtree and two U.Y_2 fields, $selectedMode and $refreshTrigger. Its l(p1, p2) casts p1 to C3.x_2, calls m(p2, scope) to build a fresh job, runs o(Unit) on it and returns Unit. The m method takes the completion first and the value second. The o method calls x0.c_2.D0(obj) and then, when $nonOtgCount is positive and $usbtree is non-empty, switches the mode to StorageTab.DRIVES. From that shape, the types are SuspendLambda with arity 2, Function2, Continuation, CoroutineScope and MutableState. The three methods are invoke, create and invokeSuspend, and D0 is ResultKt.throwOnFailure. I map them to those names rather than adding local wrappers or comments, because the code already follows the Function2-plus-SuspendLambda shape exactly.

The step that can go wrong is argument order. The old m takes (completion, value), but SuspendLambda.create takes (value, completion). So invoke has to call create(scope, (Continuation) p2), not keep the old positional order. If a call site is flipped, it either fails the cast or ends up with the wrong continuation. The constructor keeps super(2, continuation) and the same field order. The body after the failure check is left alone: the $nonOtgCount > 0 and non-empty condition and the use of DriveScreenKt.maxContentWidth stay the same. The doc comment on the method still holds.

The same rename has to happen in the sibling jobs, UpdatePendingJob, ResolveUriStatusJob and RefreshDevicesJob, and probably in other jobs too. Each of them builds via m and runs o the same way. ResolveUriStatusJob also needs d3.f_2 mapped to Pair, d3.m_2.a mapped to Unit.INSTANCE, and its messageEvent typed as MutableState. Any caller that constructs these jobs with a continuation, or calls l directly, still needs a look. A test should launch ShowDrivesJob and check three cases: the mode becomes DRIVES when the count is positive and the list is non-empty, nothing changes when the count is zero or the list is empty, and a failure result passed to invokeSuspend is rethrown.